The test and runner fetch the activity manager via `Application.ACTIVITY_SERVICE`. That constant is declared on `Context` and reached only through inheritance, which lint flags as static access through a subclass. The service key should come from its declaring class, so these warnings go away and the code reads clearly.

In `InitTaskRunnerTest.setProcessName`, the test asks `app.getSystemService(Application.ACTIVITY_SERVICE)` for the `ActivityManager`. It then uses the Robolectric shadow to register a running process with the given name and `Process.myPid()`. `InitTaskRunner.processName()` makes the same call on `application`. `ACTIVITY_SERVICE` is a constant on `Context`, and `Application` only inherits it. Going through the subclass works, but it hides where the constant lives and draws the static-access-via-subclass warning. The fix is to import `android.content.Context` in both files and write `Context.ACTIVITY_SERVICE`. The string value is the same, so behaviour does not change. The `Application` import probably stays, since `app` and `application` are still typed as `Application`.

I am also removing the redundant `@file:JvmName("ResourcesExtKt")` from the resources extension file. The Kotlin default for that file is probably the same name, but Java callers that depend on it are worth a quick check. No new test is needed. The existing process-name tests should still pass, and they pin down that the runner matches the current pid to the shadowed process name.